ParseXMLNodeOperation declares xmlRoot as null and then assigns it a few lines later. The split is noise that hides how the value is obtained. Related operations have similar clutter. The code should read cleanly, and its behaviour must stay exactly the same.

At present ParseXMLNodeOperation declares the local xmlRoot as null on its own line and assigns it from the XML_ROOT context variable a few lines below. Nothing reads it in between, so the null start serves no purpose and only splits the declaration from its source. I'll fold these into one declaration with the initialiser. The cast and the getVariable call stay as they are. The existing comment says the root must already be stored and is dereferenced without a null check. I am keeping that as documented behaviour and not adding a guard, since this is a tidy-up and not a change in behaviour.

The same kind of cleanup is happening in the other operations: fully qualified ArrayList references and a temporary that is returned at once. Nothing observable should change. A test should confirm that a present sub-path returns its value and a missing one returns "", as before.